Unmarshalling a CUSS service element does not work. When the CUSS unmarshaller meets its first event, it should hand that event to the shared service-level unmarshaller so that the common service content is read into the same object. Instead it appears to hand the event to another CUSS unmarshaller, which probably repeats the hand-off forever until the stack runs out. We want CUSS, and the other service types that extend the common service class, to pass their start state to the base service handler, so that base fields are filled in and parsing carries on.

In `CUSSImpl`'s nested unmarshaller, state 0 is the entry point of each event method: `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. Each one calls the matching `spawnHandlerFrom…` helper with a fresh handler and return state 1. The handler it builds now is `new com.siemens.mitc.parser.hlrd.elmt.impl.CUSSImpl.Unmarshaller(context)`, which names the very class that contains this code. That new handler begins in state 0 as well, so it probably spawns yet another CUSS unmarshaller for the same event, and the chain never reaches the base type. The intent is clearly to delegate to the parent's handler first. `CUSSImpl` extends `ServiceImpl`, and the inherited service content belongs to `ServiceImpl`'s own `Unmarshaller`.

Both classes declare a nested class called `Unmarshaller`, and the subclass's one hides the parent's. A simple name, or one qualified with `CUSSImpl`, always resolves to the wrong class. I need the parent's inner class, created against the current outer object, so it fills the same instance. A qualified creation does that. Casting `CUSSImpl.this` to `ServiceImpl` and calling `.new Unmarshaller(context)` makes the compiler look `Unmarshaller` up as a member of `ServiceImpl`. The enclosing instance is still this CUSS object. I prefer this form over other spellings because it names the enclosing instance explicitly and leaves no doubt about which outer object the parent handler binds to.

All five call sites need the same fix, and the arguments stay as they are: state 1, the URI, local and qualified names, the attributes where present, and the text value. Other service types have the same flaw in different forms. `EMLPPImpl` uses `EMLPPImpl.Unmarshaller`, `CFBImpl` casts to its own type, `OCSIImpl` qualifies with its own `this`, and `AutoSelfLocationImpl` uses a bare `new Unmarshaller`. Each of these should switch to the identical `ServiceImpl`-cast form so they all behave alike. Any further subclasses of `ServiceImpl` still need a look.

A test should unmarshal a CUSS document that holds both the base service fields and CUSS-specific content. It should check that this finishes without a stack overflow and that the base fields land on the returned object. Similar cases for EMLPP, CFB, OCSI and AutoSelfLocation would cover the sibling classes, including elements that are empty or hold only text, since text events also enter through state 0.